The meeting screen's online-time clock keeps counting after the user hangs up and leaves the meeting. The clock should stop once the meeting screen is gone. Restarting the clock should still reset it and show 00:00:01 straight away. A test in the meeting tests should prove both behaviours, so that no ticking timer is left behind the finished screen.

MyTimer creates a daemon Timer at construction and schedules mTask to tick every second, whether or not start() is called. Today that Timer is only a local variable. stop() cancels the task and nulls it, but the Timer itself is never cancelled. Also, start() calls mTask.run() directly, so calling it after stop() would throw. The meeting activity's onDestroy never stops the clock at all, so the view goes on ticking after the user leaves. I'll keep the Timer in a field and cancel it in stop(). start() will rebuild the clock if mTask is null. In ActiveMeeting7Activity.onDestroy I'll look up imm_online_time and call stop() on it if the view exists.

In MeetingTest, meetingShowsRoomAndOnlineTimeAndLeavingReturns will take the clock view and call stop() then start(). After idle it should read "00:00:01". That covers the restart edge case. After hanging up and getting back to JoinOtherMeetingActivity, the test records the text, sleeps 1500 ms, idles again and asserts the text has not changed. The sleep means the method now has to declare throws Exception.